The logout dialog fragment still imports DatabaseManager from the old db package and formats the login time with DateUtils. The shared library now keeps these under the net package and TimeUtils. The dialog needs to follow those locations so it compiles, and it should keep showing the login time as before.

Right now LoginOutDialogFragment imports DatabaseManager from lib_common.db and calls DateUtils.format(loginTime, "yyyy-MM-dd HH:mm") in bindContent to build the "你的账号于…" text. Other callers are being moved to lib_common.net.DatabaseManager and lib_common.utils.TimeUtils, so these imports probably no longer resolve. TimeUtils.format(long, String) is a direct replacement: it delegates to formatDate, which uses a SimpleDateFormat with Locale.CHINA. I'm keeping the same pattern string, so the output should match what DateUtils gave, though I can't confirm DateUtils used the same locale. RuntimeInfo stays under db.model, so I leave that import as it is.

One edge case: loginTime is -1 when the fragment gets no time argument. It is still passed straight to format, so the dialog shows a timestamp one millisecond before the epoch, as before. A test should pin down that a known millis value formats to the expected "yyyy-MM-dd HH:mm" string. I also need to check that any DatabaseManager calls elsewhere in this file still match the net version's API.